The generated row wrappers name their expansion parameter `ignoredForeignKeys`, but the value is a `RowWrapperExpandConstraint` that `continueExpand` consults to decide which parent paths get built. The name suggests a list of keys to skip, so readers misjudge what it does when they call or maintain these classes. This affects every constructor that takes the constraint, in wrappers such as `PoljeStudProgWrapper`, `PoljeWrapper`, `PorukaWrapper` and `PodrucjeWrapper`, along with their doc comments. The parameter should read as an expand constraint everywhere, with no change in behaviour.

In `PoljeStudProgWrapper` the main constructor takes a `RowWrapperExpandConstraint` named `ignoredForeignKeys`. For each of `studProg`, `podrucje` and `polje` it asks `continueExpand` with that path name and the constraint. If the answer is yes, it builds the parent wrapper, passes the same constraint down, and attaches the parent with `addParentWrapper` under its foreign-key name. The convenience constructors forward the constraint, or null, to that main constructor, with the default name "poljeStudProg" except in the `String`-only constructor, which passes its given name.

The trouble is only the name. The object does not list foreign keys to ignore. It is a constraint on how far expansion goes, and `continueExpand` decides from it path by path. The old name leads a reader to think passing it removes joins, when it really controls which parents get built at all. That also makes the existing comments harder to follow, such as the one about two `PodrucjeWrapper` instances in a full expansion.

I will rename the parameter to `expandConstraint`. That matches its type, and the neighbouring wrappers are being renamed the same way. I could instead rename the type, or add a doc comment that explains the old name. A doc comment would leave the misleading identifier in every constructor. Renaming the type would be a much wider API change than this needs. Java callers pass arguments by position, so renaming a parameter breaks no callers. Every constructor signature and argument list keeps its order and types.

Edge cases are few, since no logic changes. I must rename every use inside the body: the three `continueExpand` calls and the three nested constructor calls. A missed one would not compile, so the compiler catches it. The null forwarding in the `String`-only and no-constraint constructors stays as it is. The comments about independent skipping and about the `QBEManager` being created after the parents remain true.

The same rename has to go through the other generated wrappers. `PoljeWrapper`, `PorukaWrapper` and `PodrucjeWrapper` are in the same set, and `PodrucjeWrapper`'s class doc mentions the parameter by name, so it needs updating too. Other wrappers probably use the same pattern, and a project-wide search for `ignoredForeignKeys` should find any left over. If a generator template produces these classes, it probably needs the same change so the old name does not come back. That still needs a look.

For tests, the useful check is that behaviour is unchanged. Building `PoljeStudProgWrapper` with a constraint that allows only some paths should leave the others null. A full expansion should still give both `podrucje` and `polje.podrucje`.